The per-test reset in the test harness clears a player's fairy bond and fairy magic on the server, but the client still holds the previous test's values. A test such as the new powers suite, which compares server magic with what the client player sees, can then fail or pass because of leftover state. Each test should start with client and server agreeing.

The reset in Game sets FAIRY_BOND to FairyBond.NONE and FAIRY_MAGIC to an empty map on the ServerPlayer directly. It then clears the inventory and effects. Setting attachments this way probably does not push anything to the client. So MC.player keeps the bond and magic from the test before until something else triggers a sync. The new PowersTest asserts that FairyMagic.get(p, EMBERWISP) matches FairyMagic.get(MC.player, EMBERWISP), and it reads codex and screen text on the client. Stale client data would make those checks depend on test order.

The fix is to call FairyDataSync.sync(p) right after the two setData calls, since that is the existing path for sending this data to the client. I prefer this to a fixed tick or wait in each test, because it keeps the reset self-contained. The import is already there. I am also tidying the imports into wildcards while I'm in the file. A test should pin down that after reset, and before any bond, the client reports no bond and zero magic.